NotificationFragment's members injector, along with the injectors for several repositories and data sources, refers to the JSON library and the injection contract only through the unclear names `w` and `g_2`, imported from `d.k.a` and `e`. That makes the injection code hard to read. It also ties the code to names nobody recognises instead of the real Moshi and Dagger APIs. I want these injectors to declare their dependencies as the actual Moshi and Dagger types, with no change to how fields get populated.

Today `NotificationFragment_MembersInjector` implements `g_2<NotificationFragment>` and keeps a `Provider<w>` for moshi next to the providers for `PrefUtils` and `NotificationViewModelFactory`. Its static `create` returns `g_2<NotificationFragment>`, and `injectMoshi` takes a `w`. Judging by how they are used, `w` is probably Moshi's `Moshi` and `g_2` is probably Dagger's `MembersInjector`. The names themselves say nothing, though, so anyone reading or extending this code has to guess.

I'll replace the imports with `com.squareup.moshi.Moshi` and `dagger.MembersInjector` and retype the injector's field, constructor, `create` and `injectMoshi` signature to match. I'm not adding a local wrapper or adapter interface, because that would only add another layer over types the libraries already provide. The field-writing behaviour stays as it is: `injectMoshi` still assigns `instance.moshi` directly, so that field has to stay non-private and the class has to stay in this package.

The same rename applies to the injectors for `LoginRepository`, `MembersRepository`, `FeedsRepository`, `NotificationRepository`, `DashboardDataSource` and `DashboardRepository`, so the whole set agrees. Several things still need a look:
- the declared type of the `moshi` field in each target class, including `NotificationFragment`;
- the factories that call `injectMoshi`;
- the module that provides the Moshi instance.

Any of these still typed as `w` would stop compiling or fail to bind.

A test should build a `NotificationFragment`, run `injectMembers` with stub providers, and check that moshi, prefUtils and the view-model factory all end up set. It should also confirm that `create` hands back something usable as a `MembersInjector<NotificationFragment>`.